Closing the drum kit creator sheet while a kit is still being generated leaves the drums generator screen stuck in its busy state: the editor toolbar stays dimmed and does not recover. Dismissing the sheet mid-generation should abandon the work quietly and return the screen to normal, so the user isn't left with an editor that looks locked.

In KitCreatorSheet, tapping generate sets viewModel.isBusy to true, disables the button, and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds the kit on Dispatchers.IO, loads it into the sampler, fills the adapter, re-enables the button, and only then sets isBusy back to false. When the sheet is dismissed while the IO work is still running, the view lifecycle ends and the scope is cancelled. The withContext call then throws a cancellation and nothing after it runs. isBusy is shared with the screen, so it stays true indefinitely, and the toolbar (whose alpha probably follows isBusy) stays dimmed.

I could launch the work in a scope that outlives the sheet, but the tail of the coroutine updates the sheet's adapter and button, which would be gone by then. Letting the cancellation happen is the right behaviour. I just wrap the body in try/finally and reset isBusy in the finally block. That block still runs on the main dispatcher when the coroutine is cancelled, and it also covers an exception from createKit or readBank. Re-enabling the button can stay on the success path, because after a dismiss there is no view to re-enable. The test opens the sheet through the sounds menu, clicks generate, calls dismissNow, idles the main looper while isBusy is true, and then asserts the editor toolbar's alpha is back to 1.